The compiled script classes for the app's modules, including the styles module's runScript, declare locals with types that do not match what the Rhino runtime calls return or expect. They fail to compile, or need casts that are not there. The generated module code should type-check against the Rhino API so the app builds and the modules run as before.

In Modules_Ice_Styles.runScript, `self` is declared as a Script and passed to ScriptRuntime.initScript. The result of ScriptRuntime.getPropFunctionAndThis is held as a plain Object and then handed to OptRuntime.call1. In the Rhino API this code is written against, initScript probably expects a NativeFunction and call1 expects a Callable. So the current declarations probably do not compile without casts. The fix is to declare `self` as a NativeFunction, since the class already extends it, and `prop2` as a Callable, which means importing org.mozilla.javascript.Callable. I prefer matching the declared types to the API over adding casts at each call site, because casts only hide the mismatch.

The same problem shows up in the BlockBuster module. There, getObjectProp results are declared as Scriptable but should be Object. A handler there also drops the result of call1, and it should return that value instead of Undefined. Other module classes probably need the same review. The main check is that every module compiles. A runtime test should confirm that the styles module still calls addStyles with an empty object literal.